When play and pause are toggled in MainPlayerActivity, the status text comes from bare numeric resource IDs passed to getString. Those numbers break silently whenever resources are regenerated or reordered. The player should look these strings up by their named resources so the status shown stays correct.

When playback is paused, the toggle in MainPlayerActivity calls mediaController.resume() and sets statusText from getString with a hard-coded integer. When it is active, it calls pause() and uses another hard-coded integer. It then shows the text in statusView if statusTextEnabled is set. Those literals only match whatever R values existed at one build. Any change to the resource table can make them point at the wrong string or at nothing. I'll point the lookups at R.string.video_not_wifi_ok for the resume path and R.string.download_pause2 for the pause path. That means importing the library's R class, com.seldaro.yxgllib.R.

I'd rather use named references than keep the literals with a comment, because only the named form survives regeneration. The mapping needs checking: each literal must correspond to the resource I'm naming, and both resources must exist in that R class. The branch order, the controller calls and the statusTextEnabled guard stay as they are. A test should toggle from paused and from active and assert that statusText equals the expected named string in each case.